Every Robolectric test that starts the app through the shared start helper now finds the beacons' runtime permission prompt still pending. A test that taps through to a later permission request, such as the location prompt for the nearby-shops search, first has to clear that startup prompt itself. Only ShopTest knows how to do this today, with its own private refusal helper. The wanted outcome is that starting the app leaves no startup prompt pending, and that any test can refuse a permission prompt and see which permissions it asked for.

Today TestSupport.start builds RootActivityImpl with Robolectric, runs setup, and settles the main looper. If the beacons ask for permissions at start, that request sits as a started-for-result activity on the shadow. ShopTest works around this by calling its private refusePermissionPrompt right after start, so the next request it inspects is the location one. That helper takes the next started-for-result intent, reads the requested names, and hands back a result with every entry set to PERMISSION_DENIED.

I'll move that logic into TestSupport as a public static refusePermissions(Activity) that returns the asked names. I'll also make start refuse the startup prompt itself, so no test has to know about it. I check for the prompt with peekNextStartedActivityForResult instead of the get call, because get consumes the entry. The prompt may also not appear at all, for example when no beacon permission is needed. So I only refuse it when there is a pending intent and its action is ACTION_REQUEST_PERMISSIONS. Any other started activity is left alone for the test to inspect. Refusing is the right default here because it mirrors a user who declines, and tests that need a grant can still do so explicitly.

In ShopTest I drop the startup refusal call, the private helper and its filled function, and the imports they needed. The location assertion then calls TestSupport.refusePermissions(activity). The map-search test is what pins this down. After start, the first prompt it sees must contain ACCESS_FINE_LOCATION, and the shop list must still show its 4 rows after the refusal.